When the filter screen opens, the code that prepares the cached filter bean folds a null check inside a compound "null or default" condition. That makes it hard to see that the bean is always non-null afterwards. I want clearer initialisation with the same defaults applied.

Right now `FilterActivity` tests `cachedFilterBean == null || cachedFilterBean.isDefault()`. Inside that branch it checks for null a second time and creates a `MomentsFilterBean`, then writes the default gender "-10000" and the `defaultMiniAge` and `defaultMaxAge` values. Two jobs are mixed in one condition: making sure a bean exists, and filling in defaults. A reader has to trace the nested branch to be sure the bean is never null later. I'll split it into two steps. First, create the bean if it is null. Second, apply the defaults only when `isDefault()` is true.

One behaviour shift needs care. A freshly built bean used to get defaults without asking `isDefault()`. Now it only gets them if `isDefault()` returns true for an empty `MomentsFilterBean`. I still need to look at that method to confirm it does. The `isPhotoOnly` line above keeps its own null guard, which is harmless. A test should open the screen with no cached bean and check that gender and age bounds get their defaults. A second test should open it with a non-default cached bean and check that its values stay as they are.